A tutor's batch screen has some gaps. A co-owner opening a batch cannot be told what they may do in it, because the batch is fetched without saying who is asking. A batch's survey is never shown to the tutor. If it were shown, it would come up again every time the batch opens. The screen also has no way to know which server the app talks to when it needs links built from it. I want the batch to come with the signed-in user's co-owner permissions, and each survey shown only once per device.

Right now getBatch in DataManager passes only the batch code through to the API. The server has no idea which user is asking, so it cannot fill in batchCoownerSettings for a co-owner. The API interface is gaining a userId query parameter on batches/{batchCode}. The simplest fix is to supply getCurrentUserId() inside DataManager. That way every caller of getBatch, including the new batch details presenter, gets the co-owner view without threading an id through. For the survey, I'm adding a getBatchSurvey passthrough to the new batches/{batchCode}/survey endpoint. The presenter reads its hash and hands it to the view.

To show a survey only once, something has to remember which ones were shown. SharedPreferences is already here, so I'm storing a string set of shown hashes under a new SHOWN_SURVEYS key. markSurveyShown returns false when the hash was already present and true when it adds it, so the caller can check and record in one step. The set returned by getStringSet must not be modified in place, so I copy it into a new HashSet before adding and writing back with apply(). An empty hash means the batch has no survey. Whether that is filtered before marking still needs a look in the activity.

The constructor reads the base URL from preferences once, stores it in a field, and exposes it through getBaseUrl(). The Retrofit builder uses that same field, so the two can never disagree. Tests should pin down these points. getBatch sends the current user's id. A survey opens on the first visit to a batch and not on a second one. A co-owner sees only what their settings allow.